In LongTouchStickPointView, the touch-handling code that records each finger's starting position and later compares it against the current position stores vertical coordinates in local variables named `x`. Anyone reading the up/down and slop comparisons is led to think horizontal movement is being measured, when it is actually vertical. I want the naming to match what the values really are, so the gesture logic is readable and nobody "fixes" it by switching to getX. Behaviour must stay exactly the same. That includes the thresholds, the timing checks and the log output format.

Every loop over `mFingerList` in this view reads `ev.getY(Integer.parseInt(index))` and stores the result in a local called `x`. That value is either saved into `mPointMap` as the finger's starting point or subtracted from the stored value to measure how far the finger has moved. The same mismatch appears in `compareUpDown`, which reads `ev.getY()` into an `x` and never uses it before returning true. The arithmetic is consistent everywhere, since Y is stored and Y is compared. Only the name lies about it.

That matters because the sign-sensitive check in the compareTouch-logging method is `mPointMap.get(index) - x > slopDistance`. It asks whether the finger moved up by more than one slop length. With the variable named `x`, that reads like a leftward-movement check. A future maintainer could easily "correct" the call to `getX`, which would quietly break the gesture detection.

The fix I'm making is a pure rename of those locals from `x` to `y` in every method that reads `getY`. I also update the expressions that use them: the `mPointMap.put`, the `Math.abs(... - y) > slopDistance * 10` and `< slopDistance * 10` checks, the signed comparison, and the `Log.e` concatenation. I considered renaming `mPointMap` or the methods too. Those names don't claim an axis, though, and other code may reference them, so widening the change isn't worth it. I could also delete the unused local in `compareUpDown`. I'll keep it renamed instead of removed, so this change stays strictly cosmetic.

One judgement call is the `LogUtils.d("flying", "x = " + ...)` message. The literal "x = " text is part of log output someone may grep for. I'll leave the string untouched and only swap the variable it prints. The existing comment about `mPointMap` needing every index, and the risk of unboxing null, is unaffected. So are the 400 ms and 500 ms timing conditions and the `isOne` early returns.

Because nothing about control flow changes, there is no new behaviour to test. The useful check is that the existing gesture behaviour holds after the rename. That means a single finger moving up beyond `slopDistance` still makes the compareTouch method return false. Vertical movement beyond `slopDistance * 10` after 400 ms still triggers the long-move path. Staying within that range past 500 ms still yields false. A multi-pointer event still samples each listed index. A compile plus a quick run of those scenarios confirms no reference was missed.